The genres adapter no longer compiles against the rest of the app. It still refers to the old theme holder and its fields (`ThemeColors.theme`, `ThemeColors.altBackgroundColor`). It calls a generic tag-edit helper, plus a track-deletion helper in `MediaUtils`. It also uses single-letter calls such as `e()`, `d(...)` and `a(...)`, which mean nothing in the RecyclerView code around it. The genres tab should build and behave like the other tabs. Rows should take their colours from the current theme settings, and long-press, tap, edit, delete and row removal should all work on the correct item.

Right now `onBindViewHolder` colours each card from `ThemeColors`. Theme 2 gets one background for every row. Other themes alternate by position: odd rows get `backgroundColor` and even rows get `altBackgroundColor`. The text colour also comes from `ThemeColors.textColor`. Other adapters such as `AlbumAdapter2` and the new `ArtistAdapter` read `ThemeSettings.themeIndex`, `cardColor`, `altCardColor` and `textColor`. `FoldersFragment` reads `ThemeSettings.backgroundColor`. So this file is probably the odd one out, and I'll move it onto `ThemeSettings`. I'll keep the same branching. Theme 2 and odd rows use `backgroundColor`, and even rows use `altCardColor`, since the old alternate-background field has no direct counterpart. I'll update the comment so it names `altCardColor`.

The view holder's click and long-click handlers call `e()` to find which row was hit. `removeItem` calls `d(position)` and `a(position, genres.size())`. These names are unclear. From what they do, they match RecyclerView's `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeChanged`. The same kind of cleanup shows up elsewhere: Glide chains now read `load`/`asBitmap`/`into`, and `FoldersFragment` now calls `getSupportFragmentManager().popBackStack()`. So I'll use the real RecyclerView API names here too. The tap path still starts the activity with "X" set to "Genre" plus the genre id and title when nothing is selected, and otherwise forwards the tap to the listener. Long-press still returns the listener's result, or false when there is no listener.

For the overflow menu, edit should go through `MediaUtils.editTags`. It takes the id, the name, the activity and a type string, and I'll pass "genre" so the tag editor knows it is editing a genre. When a song is deleted, the app should remove the song's row from `SongInfoDatabase` through `getInstance(context).deleteSong(songId)` rather than the old `onTrackDeleted` hook. I still need to check that `editTags` and `deleteSong` have those signatures in the new utility and database classes. I'll use the application context for the database, as the current code already does for the deletion hook.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Calling `genres.get` with that would throw in the tap path. The current code has the same exposure, so I won't add a guard in this change. `removeItem` keeps its `position >= 0` check, and it still notifies a range of `genres.size()` items starting at `position` so the alternating colours rebind after a removal.

To test this, I'd bind rows 0, 1 and 2 under a non-2 theme and check that `altCardColor`, `backgroundColor` and `altCardColor` are applied in that order, and that theme 2 gives every row `backgroundColor`. Tapping a row should put that row's genre id and name in the intent. Removing a row should shrink the list and fire the removed and range-changed notifications.